The storage simulator crashes in two places. Filtering events by code and time range throws a NullPointerException when an event has no timestamp. Setting LCC firmware versions overruns the array when a map entry holds fewer versions than there are SPs. The simulator should skip these cases and keep working.

In the event filter, when the code falls between eventCodeStart and eventCodeEnd, the accessor calls event.getEventTime() and compares the result to from and to. It does this without checking for null, so a simulated event with no time throws instead of being left out. The smallest fix is to guard the comparison so an event with no time does not match. I could also default a missing time to some value, but that would invent data. Excluding the event fits what the method does now: retVal stays false unless the event is inside the window.

In the LCC loop, the loop runs _spAmount times and indexes lccVersions directly. The comment says each map entry holds two versions. If an entry holds fewer than _spAmount, the loop goes out of bounds. Capping the loop at lccVersions.length means the SPs it cannot cover get no version set. A null lookup from lccVersionMap would still throw, and that needs a look. Tests should cover a null event time inside the code range and an entry shorter than _spAmount.